The anonymous OnHttpsListener callbacks in the dynamic item view use meaningless parameter names such as i, s, i1 and o. Reading or editing these handlers means guessing which int is the response code and which is the request code. I want these parameters named after what they carry, matching the names used elsewhere in the dynamic feature, so the handlers are readable. Behaviour must not change.

In DynamicItemView, the join-activity request and the activity-info request each pass an anonymous OnHttpsListener. Their onResult and onFailure overrides take parameters named i, baseRes, i1, o and i, s, i1, o. None of the handler bodies read those opaque parameters: they only check baseRes.isSuccess(), read response_data, compare the current item, or dismiss RcProgressDialog. Nothing stops someone from misusing them later, though, because the two ints look the same. The same callbacks are being renamed in AuditFragment and DynamicDetailsView, so I'm using the set they use: resCode, baseRes or resData, requestCode and tag. I'm picking these names to match the rest of the feature, not inventing new ones per file.

Java treats parameter names in an override as local, so this is only a rename. Signatures, types and order stay the same, and the bodies stay as they are. The only thing to check is that no new name shadows a field or local those bodies use. requestMap, info, item and actId are all distinct, so nothing clashes. There is no new behaviour to test. A build that compiles, plus a quick run of joining an activity and loading activity info, is enough to confirm nothing moved. Other OnHttpsListener implementations across the project probably have the same naming and may deserve the same rename later.